Small helpers are duplicated across the codebase. A local collections utility class re-implements things the Kotlin standard library already offers, such as sizing a list from an iterable, and it is even called under two names (`collectionSizeOrDefault` and `sizeOrDefault`). A general `AppUtils` class holds unrelated helpers like array wrapping, reading a stream into a string, and getting the image HTTP client. I want each helper to have one canonical home, with callers everywhere using that one, so the duplicate classes can go away. Behaviour must not change: annotation loading, proto extension parsing and analytics hit processing should produce the same results as today.

In this class, annotations are loaded by calling `AppUtils.wrapArray` on `klass.getDeclaredAnnotations()` and walking the resulting `ArrayIterator`. This happens in two places. Two proto extension readers presize their result lists with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. The analytics hit path reads the response body with `AppUtils.readStreamToString(connection.getInputStream2())`. On the unrecoverable branch it reads the error body the same way from `getErrorStream2()`. None of these helpers is specific to this class. They are shared utilities that other parts of the app also reach for, and that is where the problem lies.

The need comes from the duplication. Collection sizing already exists in `kotlin.collections.CollectionsKt`, and the local copy has drifted. One caller elsewhere spells it `sizeOrDefault`, others spell it `collectionSizeOrDefault`. The stream and array helpers, meanwhile, sit in a grab-bag class alongside the image client getter. I am consolidating on `CollectionsKt` for collection operations and on `ImageLoader2` as the single holder of the remaining static helpers. That lets `AppUtils` and `CollectionUtils` be emptied and removed once nothing references them.

I prefer the standard library over keeping a trimmed-down `CollectionUtils`. The semantics of `collectionSizeOrDefault` are well known: it returns the size when given a `Collection` and the default otherwise. The result only feeds an `ArrayList` capacity, so even a small difference would not change output. For `wrapArray` and `readStreamToString` there is no standard equivalent with the same return types. This code depends on getting an `ArrayIterator` back and a `String`. Relocating those helpers is therefore less risky than rewriting the loops to use plain arrays or the Kotlin IO extensions. It also keeps this class's logic untouched.

The edge cases are all about preserving exact behaviour across the move. I still need to check that `ImageLoader2.wrapArray` returns the same `ArrayIterator` type and iterates in declaration order. The flag extension reader's comment promises that results keep the order of the annotations in the extension. `getErrorStream2()` can probably return null for some failures, so the moved `readStreamToString` must handle that the same way the old one did rather than throwing. Otherwise the warning log on the dropping path would change. The connection is closed on every path that reached the server, and nothing here should disturb that.

Beyond this file, I need the `kotlin.collections.CollectionsKt` import here and in every other file that used `CollectionUtils`. `single`, `first` and `singleOrNull` map directly onto the standard library. `toArrayList` has no direct standard counterpart, so `toMutableList` with a cast is the closest fit, and that cast deserves a look. Image loading callers move from `AppUtils.getHttpClient` to `ImageLoader2.getHttpClient`. That includes the adapter that used `getImageLoader`, which should end up on the same getter. After that I will search for any remaining references before deleting the old classes.

Tests should pin down four things. Class annotation loading should yield the same annotations in the same order. Both proto extension readers should return one deserialized entry per element, in order, including for an empty extension. `processHit` should still record the response body and headers on success. On an unrecoverable status it should still log the error body and drop the hit, including when the error stream is empty or absent.